The face-effect helpers (mosaic, blur, picture overlay) and the watermark do not work against the plain OpenCV Java API the app links. They depend on project-specific rectangle, size and clamp helpers and on Mat calls with unclear names. Callers such as the video export should be able to pass a plain list of OpenCV rectangles and get the same effects as before. Separately, the watermark never shows on 3-channel frames, such as those read by VideoCapture. It should appear on those frames as well as on 4-channel ones.

Right now `applyEffect` takes an `ArrayList<FaceRect>` and does its geometry with `FaceRect`, `FrameSize` and `SessionManager.clamp`. Clamping is a strange thing to borrow from a session manager. On `Mat` it calls methods whose meaning is unclear from their names: `o()` and `i()` read as width and height, `n` takes a sub-view, `g()` is an emptiness check, `l()` releases, and `d`/`e` copy, the latter with a mask. The resize calls come in two flavours, `Imgproc.c` and `Imgproc.d`, and there is also `Imgproc.a` and `Core.a`. Callers have moved to OpenCV types. The export path filters faces by `isMatched`, maps them to `rect`, and writes with `VideoWriter.open`/`write`. So this file has to speak the same API.

I'll switch to `Rect`, `Size`, `List<Rect>`, and the named Mat methods `width`, `height`, `submat`, `empty`, `release` and `copyTo`. Kotlin's `RangesKt.coerceIn` replaces the clamp. That keeps the current behaviour: the origin is clamped into `[0, size-1]`, then the extent into what remains, and zero-size regions are skipped. The care is in the resizes. The mosaic needs hard-edged cells, so both its down- and up-scale use `INTER_NEAREST`. The picture overlay and the watermark shrink images, so `INTER_AREA` is the sensible choice there. For blur I'll use `GaussianBlur` with sigma 0, so OpenCV derives sigma from the kernel. The existing even-to-odd kernel bump stays, since GaussianBlur rejects even sides. `Core.a` in the watermark becomes `extractChannel(scaled, mask, 3)`. That takes the alpha plane as the mask, which probably assumes the watermark image was loaded with four channels.

The watermark bug comes from the masked copy. When the source and destination differ in type, `copyTo` reallocates the destination. The view into a 3-channel frame then gets replaced by a fresh 4-channel buffer, and the frame itself never changes. Frames from `Utils.bitmapToMat` are RGBA and match the watermark. Frames from VideoCapture are 3-channel and silently miss it. I could make every caller convert frames to RGBA, but that costs a conversion per frame on the whole image. Converting the small cached watermark when `img.channels() == 3` is cheaper and keeps the fix in one place. The mask still comes from the original RGBA watermark's alpha.

Edge cases mostly behave as they do now. A negative box origin is clamped to 0. A box running past the edge is trimmed, so x = 90 with width 30 in a 100-wide image gives 10. A region smaller than the mosaic block still gets one cell. For the picture overlay, the crop of `scratch` happens only when clipping changed the size, as before. If a frame is smaller than the watermark plus its 10-pixel inset, x or y goes negative and `submat` throws. The existing catch logs that and the frame is left alone. The cached watermark is still rebuilt only when its width stops matching 0.2 of the frame width.

Beyond this file, the activity's `lastFrameSize` field is already an OpenCV `Size`, and the export coroutine and any other caller of `applyEffect` need to pass OpenCV types. The export already builds a list of rects. Other call sites still need a look to confirm they do too.

Tests should pin down several things. Clamping needs checks on both trimming and skipping zero-size boxes. A mosaic region should come out as uniform blocks. The blur should accept an even kernel size such as 50 without error. The picture overlay should cover the region while staying inside the image. Most importantly, the watermark should land at `width - w - 10`, `height - h - 10` on both a 4-channel and a 3-channel frame, with pixels actually changed in the 3-channel case.